The look-point data stores the camera's eye position and target in fields called `min` and `max`. Those names read like bounding-box corners, so the camera and skydome code is hard to follow. The fields should be named for what they hold, the point the camera looks from and the point it looks at, so the intent is obvious.

In RallyScene, when a ghost is present, the code walks `sceneLayers.lookPoints`. For the first look point whose `bounds` contain the car position, it moves the skydome to `b.min` and calls `cameraController.snapTo(b.min, b.max)`. Without a ghost it parks on the first look point the same way. TrackLayout fills `max` from LookAt nodes and `min` from LookFrom nodes. So `min` is really the eye and `max` is the target. The names only echo BoundingBox and say nothing about that. I rename the fields in CheckpointBounds to `lookFrom` and `lookAt` rather than adding comments at each use, because a comment drifts while a name is checked by the compiler.

Every reader and writer has to move together. That means the CheckpointBounds declaration and its doc comment, the assignments in TrackLayout, and both call sites here. Any other user of `.min` or `.max` on a CheckpointBounds still needs a search. Behaviour should not change: snapTo still takes the eye first and the target second, and the skydome still follows the eye. A test should pin that for a car inside a look area, snapTo receives the LookFrom centre, then the LookAt centre.